The web view screen has no single place that decides whether the bottom navigation bar shows and what it does. It should appear only on pages that ask for it with 29_gnb=true. It must stay hidden on modal or popup screens, when the bar is hidden app-wide or by the page, and when the experiment is off. Its tab taps should become navigation effects. This logic should be easy to read and test.

Today GnbQueryParamFilter has `isVisible`, a filter that checks whether the `29_gnb` query parameter equals "true". Everything else that makes up `UiState.PelriRiaUiState` must be assembled by whatever builds the bottom bar state. That covers the modal/popup check, the two bar flags, the `MOBILE_WEBVIEW_GNB_ENABLED` experiment, the selected tab and the tap callbacks. That is probably the view model, tangled with its flows. I want one plain function beside the query filter. It takes the uri, `barVisible`, `barEnabled`, the `BottomNavState`, `isModalOrPopup`, `isLoggedIn` and an `onEffect` callback, and returns the finished state. This matches how NavBarRules is gaining top-bar helpers that take an `onEffect` lambda instead of reaching into the view model. Callers then only forward effects.

Visibility is a strict AND. A modal or popup hides the bar even when the page sets 29_gnb=true. Any other value of the parameter, or its absence, also hides it. The orange dot is fixed at false for now, and the selected tab comes from `bottomNavState.tab.value`. The experiment flag is read directly, so a test has to control its state. The view model still needs a look so that it calls this function and stops rebuilding the state itself. Tests should pin down the visibility truth table, the selected tab, the orange dot, and which `NavigationEffect` each tab callback emits for signed-in and signed-out users. That last check matters because the tab-to-effect mapping should be confirmed against the intended destinations.